Divider types across view models and fragments are written as raw string literals such as "SPACE_48_DIVIDER". A typo there silently breaks the match with the delegate a fragment registers for that divider. All places should refer to one shared definition of each divider type, so a mismatch cannot happen unnoticed.

Right now ChooseCardsViewModel.addTitle wraps the title in two DividerItem entries whose type is the literal "SPACE_48_DIVIDER". ChooseCardsFragment registers its DividerDelegate with its own copy of that same literal. The link between an item and its delegate is only textual equality, and nothing checks it at compile time. ConfirmCardViewModel even carries a comment warning that the type must match the delegate key. The same pattern repeats in CardEditViewModel, MenuViewModel, ThemeSetupViewModel, SupportTopicsViewModel and TransactionStatusViewModel.

I'll put one shared constant per divider type in core.adapter and replace every literal in both the item producers and the DividerDelegate registrations. An enum would be stricter, but DividerItem and DividerDelegate take a String today. Constants keep those signatures, so the change stays mechanical. The constant values have to stay byte-identical to the old literals, or the matching changes. The remaining delegate registrations in other fragments probably still need the same update. A test should check that the items built by addTitle use the type the fragment's delegate is registered with.